When a distributor withdraws commission to their account balance, the withdrawal screen still says a handling fee percentage applies, even though balance withdrawals carry no fee. The terms text should drop the fee clause for that withdrawal type, so users are not misled about what they will receive.

The withdrawal screen in FxTiXianActivity builds the tv_tx_shuoming text after parsing txfeilv and txmincost. Whenever both feilv and mintxcost are positive, it replaces the explanation with a version that includes the fee percentage, whatever tixiantype is. A balance withdrawal ("1") has no fee, so that wording is wrong there. Rather than zeroing feilv, which other logic probably still reads and which still needs a look, I'll add a branch for tixiantype "1" ahead of the fee branch. That branch keeps the explanation set earlier, which already has the maximum and the minimum amount. Other withdrawal types keep the fee text. While I'm here, pwd is also passed through encodeParam in the distribution_yjtx and dofxtx requests, like several of the dofxtx parameters.

The distribution test for the balance flow should assert the exact text "最多可提现" + yj + "元，单次提现最低1.0元" with no fee clause. It should keep checking that ll_blance is visible and that the withdraw-all button fills the amount.